The feed's ApiService interface is declared with single-letter annotation and body types (k, f, t, ac) whose meaning is unclear, so nobody can tell which path, headers or query names a method uses without digging. Callers are split across several client and callback classes and call methods the interface does not declare. The online fetch in OnlineQuestionAnswerFetcher gets the service but never sends a request. I want the interface declared with the standard HTTP client annotations and raw body type, keeping every path, header and query name as it is, and every feed caller using it consistently.

Today every ApiService method carries an @k annotation holding the Accept and Content-Type JSON headers, an @f annotation holding a relative path such as "message.php" or "search.php", and parameters tagged @t with names like "keywords", "start", "loadQuery" and "local". Each returns Call<ac>. What these types stand for is unclear, and callers reflect the same problem. They import a.ac and c.l, read bodies with response.c().f(), and reach the service through RestClient or a network-package ApiClient with ApiCallback. They also call getNoticeBoard and searchQuestions, which this interface does not declare.

I'll rewrite the interface with Retrofit's @Headers, @GET and @Query, and make each method return Call<ResponseBody>. The interface's Javadoc says every endpoint returns the raw body and leaves parsing to the caller. A raw body fits that, since NoticeSyncManager and QuestionAnswerFetcher already parse it with Jackson. I considered adding converters so the calls return typed lists, but that would change every caller's parsing and error handling at once. I'll keep this a rename and leave behaviour where it is. Paths, header strings and query names stay exactly as they are. getMessages and getMessageSummary still share "message.php", and searchPage and searchLocal both hit "search.php" and differ only in their query parameters.

The callers move with the interface. NoticeSyncManager switches from getNoticeBoard to getMessages. QuestionAnswerFetcher's blocking path uses searchLocal with the pro flag. OnlineQuestionAnswerFetcher's paged path uses searchPage. In the non-paged fetch I'll finally issue searchLocal and pass parsed answers to onQuestions, or call onError when parsing returns null or the request fails. That method still returns its local answers field immediately, so its comment should say results arrive later through the listener. All of these should use the feed.api Callback with Response<?> in its error hooks. Other users of RestClient or the network-package classes probably exist and still need a look.

A few edge cases matter here. response.body().string() can be read only once, so parsing must stay the single consumer. Whether body() can be null on paths that reach onResponse depends on how Callback routes non-2xx results, and that needs checking. Boolean query values will probably go out as "true" and "false", as I expect they do now. A test against a mock server should pin down the request path for each method, that both headers are sent, and the exact query names and values for searchPage and searchLocal. It should also check that a JSON array body parses into the expected entities.